When the user denies a permission the media plugin asks for, the plugin still carries on with the job that asked for it. It should reject the call with "Unable to access camera, user denied permission request" and open no screen.

`saveImage` has two problems. For content images it resolves before the background copy has finished. For a path that does not exist it reports success. It should resolve only once the image is saved, and reject with the picture-save error when saving fails, so callers can trust the outcome.

The permission-result handler takes the saved call and switches on the request code to continue the pending job. It never looks at `grantResults`, so a denial is treated like a grant. I will check every result first. If any result is `PERMISSION_DENIED`, I reject the saved call with `PERMISSION_DENIED_ERROR` and return. Each of these jobs needs all of the permissions it asks for, so a partial grant should also end the job.

The test base can currently only answer "Allow". It needs a matching deny path that reports `PERMISSION_DENIED` to the bridge and grants nothing. The example runner should be able to use that deny path too.

In `saveImage`, the resolve sits after both branches. The Android Q path therefore resolves at once, while the copy is still running in the background. I will pass the call into `savePictureAlbumAndroidQ` so it can settle the call itself. It rejects when the MediaStore insert returns null. Where it resolves after a successful copy still needs a look. The other branch resolves right after `savePictureAlbum`. In that method, `copyFile` can fail without any error, so I check that the target file exists and throw `FileNotFoundException` if it does not. The existing catch then rejects with `picture_save_error`.

The tests should pin the following:
- The permission test continues in the same activity. A camera request that is then denied should give that exact rejection text, and `startedScreen()` should be null.
- The save test should wait for the call's outcome instead of polling the album, since the outcome now follows the copy. It should also check that a missing path rejects with the save-error string.